The football filter screens report their results back to the score list with bare numeric result codes (1 through 5), and the fragment matches on the same bare numbers. That pairing is easy to break silently. Results should be identified by named, shared values on both sides.

Right now screenClose in the league filter activity calls setResult(1, …) with the focus ids and the screen type. The odds, ranking, state and condition screens use 2, 3, 4 and 5. BaseScoreFootBallFragment switches on those same literals, twice: once to read the extras and once to dispatch to immediateFragment. Nothing ties a sender to its receiver except the comments, such as "Result code 3 marks a ranking result." If one screen picks a number that is already taken, or the fragment's branches drift, it goes unnoticed. I'll use shared top-level constants in the newscore package, one per screen, and import them in each activity and in the fragment. A per-activity companion object would still leave the fragment referring to five separate classes.

The numeric values should stay 1 through 5 so nothing that still compares raw codes breaks. I should still look for other users of these codes elsewhere in the project. A test should check that each screen's constant routes to the matching filter call, and that the five values are distinct.